In the album view, tapping a date header in the photo grid acts like tapping a file. It may open a viewer or run the item action on something that is not a file. A tap on a day header should do nothing, and a test should guard this.

AlbumAdapter mixes date headers (AlbumBean.TYPE_HEADER, spanning the full grid width) with file cells. Its base adapter, StkBaseAdapter, probably wires the item click listener onto every view holder, whatever its type. So a header row gets the same listener as a file. A tap on it probably reaches whatever AlbumActivity does on an item click, such as starting a viewer activity, with a bean that has no file. Guarding inside the activity's click handler would work too. I would rather stop it where the header is bound, by overriding bindViewClickListener and only calling super when the view type is not TYPE_HEADER. Then headers never get a click listener, and every caller is covered.

In the existing AlbumActivityTest, after the sticky header check, I tap position 0, which is a header, with Albums.tap. Then I assert that shadowOf(activity).getNextStartedActivity() is null, so nothing is launched.